List screens bind each row's view model using a hard-coded variable id of 2. That number is only correct while the generated binding-variable ids stay the same. If the numbering changes, rows render unbound and blank. Each list binding should follow the row layout's actual variable.

Right now FragmentPowerRepairDetailViewModel builds jinchengTimeItemBinding with ItemBinding.of(2, R.layout.repair_power_jincheng_detail_list_item_layout). The comment above it even warns that the row layout's variable must have that id. The 2 is a guess at the generated id of the layout's `viewModel` variable. Those ids are assigned by data binding from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. When that happens the row view model gets pushed into the wrong slot, or into none at all, and the list shows empty rows with no error.

The fix is to reference the generated constant, BR.viewModel, and import com.example.electroniccommerce.BR. That gives a compile-time link to the name instead of a magic number. I'm applying the same replacement to every other ItemBinding.of(2, …) in the project, including the whole-repair, goods, points, fans, address and recommend lists. I still need to confirm that each row layout really declares a variable named viewModel, or the compile will fail or the rows will stay unbound. The "2" comment here is also stale and should be updated. A test should inflate a row and check that its view model is bound.